The meetup detail screen no longer builds: its calls to the shared function-picker and location-picker helpers use argument names that those helpers do not accept. The screen should compile again and keep opening both pickers from the preferred-function and preferred-location fields.

In MeetupDetail, the click handler on preferred_function calls a shared picker helper. It passes the activity, the visible field and hiddenFunctionId, then the current user's id as a named argument, industryId. The location field calls loadLocation with a named argument, msg, set to an empty string. The base-class helpers probably take these values under different names now, user_id and dialogTitle. Kotlin rejects a named argument that does not match a parameter, so the file fails to compile. The values passed are still correct. Only the labels are wrong.

The smallest fix is to rename the arguments at these call sites and keep the call order. Using positional arguments instead would be fragile. The empty title stays in the second slot, so mixing a named argument with positional ones remains valid. The `!!` on AppSession stays as it is. I still need to check the other activities that call these helpers for the same stale names. A test should confirm that the file builds and that tapping each field opens its picker and fills the matching hidden id.